External metadata and object paths are stored in shared tables. A row is tied to its owner by a numeric foreign id and a type tag. When an MOS object type is loaded, its metadata, object paths and proxy paths are looked up by id alone. Rows that belong to a story, an item or a running-order create with the same numeric id therefore get attached to the wrong MOS object. Running-order create loading has the same flaw for story, item and running-order metadata. Each owner should receive only its own rows, so the data sent over MOS is correct.

In DBMosObjType, the single-object load builds three queries on the shared child tables. The metadata query is "WHERE fk_id=" plus the object's id. The path and proxy-path queries add ObjPathType=0 or ObjPathType=1. None of them looks at fk_type. The bulk path later in the file has the same gap. It walks every ObjPathType and ObjProxyPathType, finds the MOS object in ListOfMosObjLong by getFkId(), and adds the path if an object is found. Ids in these tables are probably generated per owner table, so a story and a MOS object can share an id. When they do, the child rows cross over.

The fix is to scope every lookup by owner type as well as id. For the single-object load, I append fk_type='MOSOBJECTTYPE' to each of the three WHERE clauses. That way the database filters the rows and the loop over the hashtable stays as it is. In the bulk path the lists are already loaded broadly. I check path.getFkType().equals("MOSOBJECTTYPE") next to the existing null check, and the same for proxy paths. I could instead tighten the query that fills those bulk lists. But that loader is shared and I would rather not change what it returns for other callers, so an in-memory guard is the smaller step here. The bulk section may also attach metadata. If it does, it needs the same guard, and I should check that.

The type tag values have to match exactly what the writers store. I am assuming 'MOSOBJECTTYPE', 'STORY', 'ITEM' and 'ROCREATETYPE'. I need to confirm these against the insert code before relying on them. Calling equals on the getFkType() result would throw if getFkType() ever returns null, for example on legacy rows written before the column was filled. Writing "MOSOBJECTTYPE".equals(...) avoids that. Those legacy rows would also drop out of the SQL filter, so it is worth checking whether any exist. The id is concatenated into the SQL string, as it was before. The literal I add is a constant.

DBRoCreateType has the same problem in its metadata loads. The story, item and running-order lookups each get their matching fk_type clause, so the whole fix goes together. A test should store a MOS object and a story with the same numeric id, each with distinct metadata and paths. Loading the MOS object, singly and in bulk, should return only its own metadata, object paths and proxy paths. Loading the running order should likewise keep story, item and running-order metadata separate.